In CommitteeActivityAddActivity, getUpLoadFilePathList names a local list mPathList. The m prefix marks fields in this codebase, so a reader can mistake the local for the activity's member state. It should be renamed to read as a local variable, with behaviour unchanged, in line with the naming cleanup going on elsewhere.

getUpLoadFilePathList builds a new ArrayList locally and returns it empty when uploadFileList is null or has size 0. Otherwise it walks mMediaList by index and adds EnclosureParse.generateMediaPath for each media item paired with the matching upload file. The local is called mPathList, which looks like a field next to the real field mMediaList, and that is misleading. The fix is a plain rename to pathList. I'm not changing the loop bound or adding a check on the lengths. The comment already says uploadFileList must be at least as long as mMediaList and in the same order, and guarding that would change behaviour, which this cleanup should not do.

The variable is local, so no other code refers to it. Nothing outside needs updating. There is no new behaviour to test. The existing behaviour that is worth keeping covered is the empty result for a null or empty uploadFileList and the one-path-per-media-item pairing.